Logging out does not reliably end the session on the gateway. The app closes its screens and ends its process right away, so the logout request can be cut off before the gateway answers. The process should end only once that request has finished, so the gateway drops the session. A second problem: when one of "my devices" goes offline it leaves the user's device list, and when it comes back online it stays missing. A device should return to my devices when it reconnects, without the user adding it again.

In the logout branch of the broadcast handling in MainAct, the code schedules the cloud close through AlarmLockManager, calls ActivityUtils.finishAll(), and then at once kills the package (restartPackage on SDK 8 and below, killBackgroundProcesses otherwise), runs finalization and calls System.exit(0). Some AsyncTask sends the logout request, probably started around this point; its onPostExecute only calls super. Because the process dies synchronously, that task is likely killed mid-request and the gateway keeps the session alive.

The fix I'd make is to keep finishAll() where it is, so the screens close at once, and move the kill and exit into that task's onPostExecute. The process then ends only when the logout call has come back. I prefer this to adding a delay before exit: a fixed wait guesses at network timing, while the task's own completion is exact. onPostExecute runs whether the request returned true or false, so a failed logout still ends the app rather than leaving a process with no activities. I still need to confirm that every path that reaches the old exit also starts this task; otherwise the app would never exit on that path.

For devices, deviceStatus does list.remove(d) when a device drops offline, which takes it out of the user devices. When the device later reports again, the existing-device branch only calls assembleDevice to refresh its fields and never puts it back. I'll keep a set, offlineUserDevices, of the ids removed this way. In the update branch I re-add the device to getSystemSettingRelated().getUserDevices() only if its id was in that set and the list doesn't already hold it. This way, devices the user never chose are not added, and I don't get duplicates. The device goes back at the end of the list, not at its old position. The set lives in the activity and is lost if the activity is recreated.

Tests should pin down several things. While the gateway is holding back its reply, tapping 退出登录 finishes the home screen but does not exit the process. After the reply, the gateway no longer accepts the old session. For devices, a user device that drops off and reconnects should be back in userDevices.